The contact-us loading coroutine uses opaque parameter names such as obj and obj2 in its constructor and invoke method. That makes it hard to see what is passed where. Readable names are wanted so maintainers can follow the code. Behaviour must not change.

LoadContactUsJob is a SuspendLambda taking two arguments. Its constructor takes obj, the ContactUsActivity and a continuation, and stores obj in the result field. Its invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes them to create, then runs invokeSuspend with Unit and returns Unit. The names obj and obj2 hide these roles, even though the casts and the field already state them. Renaming the parameters to result, scope and continuation makes the signatures say what they hold. This follows the same clean-up in the related click listeners, which move from `this$0` to activity and drop the temporary int i.

I keep it to a pure rename. The field names, the casts, the super(2, continuation) call and the Unit handling all stay as they are, so callers and overrides are unaffected. In Java, naming the invoke parameter continuation does not clash with anything inside that method. In the constructor it shadows nothing new, because that parameter is already called continuation. There is no behaviour to test beyond checking that the code still compiles and the contact-us screen still loads.